The server's user payload now carries two more pieces of login-related information: whether the account still has to bind a phone number, and a token for third-party account info. The Java User model has nowhere to hold these today, so they are dropped on deserialization. The app needs both values kept so that login and binding flows can act on them.

The User class is a plain Serializable bean. Its fields include uid, hireBigSeller, accBigSeller and hireVip, each with a getter and setter. Anything the backend returns beyond those fields is dropped when the payload is mapped. Two values have to survive: a phone-binding flag and a third-party info token. I am adding needPhone as an Integer, in line with the other flag fields, so a missing value stays null instead of turning into 0. I am adding thirdInfoToken as a String. Both get getters and setters in the existing style, because the JSON mapping probably works through bean properties. The names must match the server keys exactly.

The rest of the class stays as it is. The callers that branch on needPhone and pass the token along still need a look, and null should be treated as "no phone needed". A test should parse a sample user JSON and check that both fields are filled in. It should also check that a payload missing them leaves them null, and that the object still serializes.